When a picture is sent to a dot-matrix printer through pic2print, white areas of the image come out wrong: white pixels should leave the paper blank and only dark pixels should fire pins. A picture with a white background should print cleanly, without unwanted dots or solid blocks.

On the dot-matrix path, pic2print turns the bitmap into ESC * column graphics. It first positions the head with ESC $, then sends ESC * in mode 0x27 with a two-byte width, three bytes per column, and finally feeds 24 dots with ESC J 0x18. The framing seems fine. What looks wrong is how each pixel becomes a bit. White pixels probably set pins, either because the light/dark test is inverted or because the colour check counts any non-zero pixel as ink. I still need to find the exact comparison in the column-packing code. I plan to fix it there, using the same pixel-to-ink rule the ZPL padding path already treats as white, so I don't add a second special case.

The test should be as small as possible. I'll use a 1×24 bitmap that is all WHITE except the top pixel, which is BLACK, and print it at offset 0,0. The test expects the exact byte stream: only the most significant bit of the first column byte is set (0x80), and the other two bytes are zero. This also checks the bit order, with the top pixel landing in the high bit. It also checks that width 1 is encoded little-endian as 1,0.